In the old event's Social Matching pages, the "My time slots" screen does not reliably show fresh data when it is reopened. After I delete a slot with a long press and confirm, then return to the screen through the drawer, the list should show my remaining slots without the deleted one. Re-entering the screen should always load the current slots rather than depend on whether data was fetched earlier. This path, together with un-starring a favourite and restoring an archived match, has no test coverage, so regressions here go unnoticed.

SocialMatchingTimeSlotFragment sets up its state when it is created: it builds a fresh matchingTimeSlotObjs list and takes a Calendar instance. It also keeps an isGetDataCalled flag that gates the data fetch, and creation does not touch it. If that flag outlives one fragment instance, which probably means it is static or held somewhere longer-lived (that still needs a look), a fragment created later inherits a stale true. It then skips loading, and the new empty list is never filled. The time-slot screen has no action-bar spinner of its own, so the user gets back to it by opening Social Matching from the drawer again, which is exactly when a new fragment is made.

The smallest fix is to clear the flag in the same place the other per-instance state is reset, setting isGetDataCalled to false next to the new list and calendar. Each new fragment then fetches once and still guards against repeat fetches within its own lifetime, which is presumably why the flag exists. I prefer this to deleting the flag or moving the fetch out of its guard, because those would change when loads happen for every caller. The reset puts this fragment back to a clean state without touching the loading logic.

In OldMatchingTest I want one test that logs in as alice, opens Social Matching and uses the existing pickScreen helper to move between the spinner entries. On favourites it checks that Alice's own favourite, Carol Wong, is listed and Bob Lee is not. It clicks the star, expects the removed_favourite toast, and after switching screens away and back confirms Carol is gone. On the archive it checks that David Kumar is listed, restores him, expects removed_archive, and after a round trip confirms he is gone.

On time slots it asserts the adapter holds three entries. It long-presses the 16:00 card, confirms the AlertDialog's positive button and expects success_delete_time_slot. Then it reopens Social Matching through the drawer, picks the time-slot entry again, and asserts that 15:00 is listed and 16:00 is not. That last check is the one that pins the stale-flag problem. Without the reset, the reopened screen would not show what the server now holds.